The phone tab on the login screen has no test. Today only the email-and-password path is covered, so nothing checks that entering a phone number sends a verification code, that the next screen says where the code went, or that typing the received code signs the user in. I want an end-to-end screen test for this flow. It should confirm that the resulting session matches what the email path produces and that no error is raised, so regressions in phone sign-in get caught.

The existing screen test drives the email-and-password fragment and checks that the auth repository ends up with a token, the expected email, a successful initial logged-in state and no error message. The phone path now leads into a separate SMS-code step. That step reads `phoneNumber` and `countryCode` from its arguments and shows the last four digits of the number. The first time it is created it submits the number with no code, which asks for the code to be sent, and the submit button then sends the number together with the typed code. None of this is exercised yet.

The catch is the country list. The phone tab and the SMS step both call `CountryCodeRepository.countries`, which depends on libphonenumber metadata, and this build packs no library assets, so that metadata cannot load under the host. I could try to ship the assets into the test build, but that is a build change out of proportion to one test. Instead I'll seed the repository's private `cached` field through reflection with a single United States entry before starting the host, and leave a comment saying why.

The test starts the host and navigates to `R.id.loginFragment` explicitly, which needs the app's `R`. It clicks Phone, types a number ending in 0100 and presses the button. It then expects the shown fragment to be the SMS-code screen, with text containing "ending in 0100". After typing and submitting a code and settling, it asserts the email test's outcome except the initial logged-in state: a non-empty token, the same email and a null error message, read through the SMS screen's view model.